When fiscal data is transferred into a joint declaration, some of it does not come through correctly in the family-unit totals. A transferred property's nature is stored as the letter from the fiscal data rather than the value the property window expects. Capital-income records created by the transfer are also not picked up by the joint calculation the way manually entered ones are. The joint declaration should count each member's transferred items exactly once, like records entered through the dialogs, so the totals it shows are right.

For each qualifying property, the transfer writes datos[i][0].trim() straight into NATDLG. That value is the letter U or R. The property window, though, keys nature as 1 for urban and 2 for rural, so a transferred property carries a nature the rest of the program probably does not recognise. I will translate U to "1", R to "2", and anything else to an empty string. Leaving an unknown letter in place would only keep a bad value around.

In nuevoRegistroB, a new capital-income record currently has IMP1D to IMP5D set to zero, and IND is included in that same loop. So every transferred record gets index 0, or whatever was already in IND. A record created through the dialog instead gets the next index of its block, the way CalculosB.daValorAlIndice assigns it. The joint declaration probably gathers members' records by that index. I will take IND out of the zero-fill loop, read the counter in INDICE plus the block code, add one, and write the result to both INDICE and IND. That way successive transferred records get successive indices, just as dialog-created records do. Reusing daValorAlIndice directly might tie the transfer to dialog state, so I am mirroring its behaviour here instead.

A few related changes belong in the same step. The renta calculation needs to run calcularCTotalesConjunta for the family unit. It also needs to rerun calculosG2Acciones for each share-transfer record when the declaration is joint. The test should load the transferred data, run CalculosRenta.calculaRenta, and then check the family unit. It should assert GPGRALG at 1000 and B1II at 550.25, which shows each amount is added exactly once.